The shared toast helper in com.libs.core.common.utils is called ToastUtils2. The "2" suffix suggests a second or temporary variant, and that confuses anyone looking for the project's toast utility. It should be renamed to the plain name ToastUtils, and every caller across the app updated to use it. How toasts behave must not change.

At the moment, OneKeyLoginHelper reaches the singleton through ToastUtils2.getInstance().show(top, ...) in three places in the bind-result handler. The first is the success toast "绑定成功" when code is 0. The other two are branches that toast the server's "message" field and then record a LegacyEventBuilder event. The class itself keeps one Toast field behind a private constructor and a static instance, so only one toast shows at a time. The behaviour is fine. Only the name is the problem.

I'm going with a plain rename: the class, its constructor, the instance field and the getInstance return type all become ToastUtils, and every call site switches over. I'm not keeping a deprecated ToastUtils2 alias or subclass. It can't subclass anyway because of the private constructor, and a second singleton would break the one-toast-at-a-time behaviour. This file only needs its import and its three calls changed. The same edit is needed in the base activity, fragment and dialog fragment, the share and login helpers, EventTracker, the adapter, dialog and presenter. Both show and showToast stay as they are. Before the build, I still need to check that no other class named ToastUtils already exists in that package or is imported alongside this one, and to grep for any remaining ToastUtils2 references, including reflection or ProGuard rules. A test only has to confirm that getInstance returns the same object each time and that a compile-level check leaves no reference to the old name.